Creating or saving a directory that has no domains fails with a NullPointerException. This happens both when the all-users group feature is enabled and when domain IDs are assigned. A directory without a domain set should be accepted and handled like an empty one.

When the all-users group is enabled, the code in DirectoryServiceImpl reads dir.getDomains() and then uses that set to add the generated "vcfsso.local" Domain. If a caller sends a directory with no domains, that set is null and the call throws. The method that assigns IDs has the same problem: after it gives the directory a random UUID when needed, it calls directory.getDomains().forEach to fill in missing domain IDs, which throws when the set is null.

In the all-users path I create a HashSet and store it on the directory with setDomains, so later code sees the synthetic domain. I don't just skip that step, because the domain still has to be added. In the ID-assignment method I return the directory early when the set is null; the directory ID is already set by then, and leaving the set null does not change what callers see. Tests should cover a null domain set in both paths: with the flag on, the directory should end up holding exactly the vcfsso.local domain, and ID assignment should give the directory an ID without throwing.